The splash screen and the other activities look up their layouts and views through an `app.AppResources` holder rather than the module's generated `R` class for the `cn.talrolor.promotion` package. Resource references should point straight at the real generated IDs, so that layouts and views resolve against the actual app resources and stay consistent across screens.

Today `SplashActivity2` imports `app.AppResources`. It calls `setContentView(AppResources.layout.activity_qfq_splash_cover)` and finds the container with `AppResources.id.splash_container` before tagging it "SPLASH_CONTAINER_TAG". `VideoRewardActivity`, `CheckinActivity2`, `NewcomerRewardActivity` and `PrivacyActivity` use the same indirection. I want every screen to reference `cn.talrolor.promotion.R` directly, so the IDs come from the resource compiler and not from a hand-kept table that can drift. Rather than patching the holder, I swap the import in each activity and point each lookup at the matching `R.layout`, `R.id` or `R.drawable` entry. The resource names themselves stay as they are.

In this file the behavior stays put. The window flags are still set before `setContentView`, and the intent extras and the `fullSplash` padding branch are unchanged. Other callers of `AppResources` still need a look. A check that the splash cover inflates and that `splash_container` resolves to a non-null `ViewGroup` is enough.